The OneDrive search request no longer builds against the current OneDriverFileInfo. Its result filters read isFile and isFolder as properties, but the model now exposes them as functions. The search has to compile again and keep its current behaviour: one unfiltered pass for organization accounts, folders-then-files for other accounts.

The search runs searchAllPages with a predicate that decides which returned items go into queryResult. Organization accounts get one pass with no filter that keeps files or folders. Other accounts get a folder pass using OneDriverUtils.getFolderFilter, then a file pass using getFileFilter, so folders land first in the list. The predicates write input.isFile and input.isFolder as property reads. OneDriverFileInfo now declares isFolder() as a function, since toCloudFile calls file.isFolder(), and probably isFile() too, so those reads no longer resolve. The fix is to call them as functions. I won't add a property alias on the model, because other callers such as the folder tree and fetch-all requests are switching to the call form as well.

Logic, page sizes, fetchSource and count handling stay as they are. Other places that use toCloudFiles probably need toMutableList to fit mutable result lists, and I should check them separately. A test should confirm that non-organization results put folders before files, and that organization results include both kinds.